The in-app camera screen has several rough edges. If the camera fails to start or bind, nothing tells the user. Pressing the shutter before the camera is ready can crash. Two shots taken in the same second share a file name, so the second silently replaces the first. A photo deleted from the strip can come back. Finishing right after a shot can return photos that are not yet watermarked. Every shot should be kept, deletions should stick, failures should be visible, and the photos handed back should always carry their time stamp.

Today the camera setup and `bindCamera` catch exceptions and only leave a comment, so a failure shows nothing on screen. I want each catch to raise an error `TopToast` that includes `e.message`. `takePhoto` only checks `isCapturing`, but `imageCapture` is a lateinit property set during binding. A press before binding, or after binding failed, touches it uninitialised. I'll also return early when `::imageCapture.isInitialized` is false, so that press is simply ignored.

The file name is `capture_<yyyy-MM-dd_HH-mm-ss>.jpg`, built from the timestamp at second resolution. Two captures in one second write the same `File`. The existing test worked around this by waiting for a new second before each press. That hides the bug, so I'll fix the naming instead. While the file exists, I'll try `capture_<time>_1.jpg`, then `_2`, and so on. I'm not adding milliseconds, because that would change the naming that everything else already relies on. The existence check happens on the main thread before `takePicture`. That is fine because `isCapturing` blocks a second capture until the first one has saved or failed.

Watermarking runs on `bgExecutor`. Deletion currently calls `File.delete()` on the main thread straight away. If a watermark for that photo is still queued, it writes the file back afterwards. `closeAndFinish` has a similar ordering problem: it posts to `mainHandler` right away, so the result can carry unstamped images. My fix is to route both through `bgExecutor`. The delete runs as a task on it, and `closeAndFinish` queues a task that posts the unbind, `setResult` and `finish` back to the main thread. This only works if `bgExecutor` runs tasks in order, probably on a single thread, and I still need to check how it is created. The list and thumbnail rebuild stay on the main thread as before. Only the file removal is deferred.

The tests need matching changes. `pressCapture` can become a plain click. The double-press test should start early in a second, so both shots land in the same second, and it should accept an optional `_1` suffix. The delete test now has to wait until the file is gone rather than assert immediately. A small `stamped` helper checks for the dark bar, so a close test can assert the returned photos are watermarked. Separately, the shipment upload is changing so a failed photo upload stops the shipment request rather than sending device paths. Its tests are being updated in the same pass.